The collect fragments in the "my collections" screen no longer build. They import the edit-mode classes from a top-level editmode package and call isEditModeActive() on MineCollectActivity, and both are out of step with the current code. NewsCollectFragment needs to compile again and keep showing delete buttons when it is created while the host is already in edit mode.

Today NewsCollectFragment imports EditModeCallback and EditModeManager from editmode. It asks the host MineCollectActivity through isEditModeActive() whether edit mode is on, and uses the answer to set the adapter's initial setShowDelete state. The edit-mode classes now belong under app.editmode, and the activity's query is isEditMode(), so the fragment has to follow both names. The sibling collect fragments, UsedCollect, YellowPageCollect, CollectGoods and CollectList, get the same two updates. I keep the logic as it is and do not add a separate accessor or compatibility alias, so every caller uses the one name. I should still check that isEditMode() reports the same state the old method did.

The nested try/catch around the cast is left untouched here. Both branches make the same call, so the retry adds nothing, but that is a separate cleanup. A test should build the fragment while the activity is in edit mode and confirm that the adapter shows delete controls from the start, then check the opposite case.